The cover fetcher is written against image-loading types and calls whose names are single letters (such as `h`, `g`, `m`, `h_2` and a method `a()`). Nobody can tell from reading it what the fetcher implements, what it returns or what the factory receives, and it will not line up with the rest of the coil package as that package moves to Coil 3's public fetcher API. Please port it to Coil 3's named types. Keep its behaviour exactly as it is: when artwork is used, the order of fallbacks, and when it throws or returns null.

Today `CoverFetcher` implements an interface whose name is unclear (`h`) and overrides `a()`, which returns `g?`. It takes `m` as options and `h_2` as the loader. Its factory overrides `a(data: Any, …)` and casts `data as SongInfo`. The static `fetchCover` builds a result with `l(a.b.h.a(buffer, fileSystem, null), "image/png", a.b.b_2.c)`. Delegation goes through `a.b_2.a(imageLoader.b(), a.y.a(url), options, imageLoader)`. From the calls, these read as the fetcher, fetch result, options, image loader, source-backed result, image source, data source and URI conversion. I plan to treat them that way, even though the names themselves tell me nothing.

I can't keep this code as it is while the sibling fetchers change. `SongFetcher`, `LocalFileFetcher` and `ArtistImageLoader` are all moving to `coil3` types. `SongFetcher` also calls `CoverFetcher.fetchCover(song, options.…)`, so the signature of `fetchCover` has to change with the others. The fetcher becomes `Fetcher` with `fetch(): FetchResult?`. Options and loader become `Options` and `ImageLoader`. The result becomes `SourceFetchResult(ImageSource(buffer, fileSystem, null), "image/png", DataSource.DISK)`. Delegation becomes `imageLoader.components.newFetcher(url.toUri(), options, imageLoader)`.

For the factory I choose `Fetcher.Factory<SongInfo>` rather than a factory over `Any` that keeps the cast. The typed form is how Coil 3 expects factories to be declared. It also drops the unchecked cast, so `create` receives a `SongInfo` directly. The catch is registration: with a typed factory, whatever code adds it to the loader's components probably has to supply or infer the `SongInfo` type. I still need to look at that setup code so that song info models keep reaching this fetcher.

I don't want behaviour to drift, so I'm keeping each branch as it stands. For `isTypeOne` songs, embedded artwork is the only source, and a null from `fetchCover` becomes `IOException("not found")`. A non-null local lyric with no matching fetcher also throws right away, so the API lookup is never tried. In the `supportApiGetter()` branch, a missing fetcher returns null instead of throwing. `fetchCover` still labels every cover `image/png` whatever its real format, and it still returns null when the tags can't be loaded or hold no artwork. The file system now comes from `options.fileSystem` instead of `options.f()`. `fetcherFor` returns `Pair<Fetcher, *>?`, and callers still take `first` and call `fetch()`.

Tests should pin these things down:
- `fetchCover` returns a `SourceFetchResult` with MIME type `image/png` and `DataSource.DISK` when artwork exists.
- `fetchCover` returns null when there are no tags or no artwork.
- A type-one song without artwork throws `IOException` with the message "not found".
- A lyric string that no registered fetcher handles throws rather than falling back to the API.
- The API branch returns null when no fetcher matches the artist image URL.
- The factory builds a `CoverFetcher` from a `SongInfo` once it is registered on an `ImageLoader`.